The element classes that extend ElementBase3 do not agree on what their lifecycle hooks are called. One class has readElement, initHandlers and initDefaults. Another has createDelegates and initChildren, and another has initialize and dispose. The write and name-lookup helpers also go by several names. I want one consistent vocabulary across all of these elements so that the classes read alike and can be maintained together.

This class overrides readElement, initHandlers and initDefaults, and it exposes writeTo. Its constructors call readFrom and init, and it retries the attribute lookup through getQualifiedName. Sibling elements say the same things differently. ColorChangeData uses createDelegates, initChildren and resolveName. MathIntValue uses initialize and dispose, and dispose is misleading there because it is an empty setup hook, not cleanup. Children are written with writeTo in one place and write in another. I'm settling on parseElement, parseFrom, initDelegates, createChildren, initDefaults, writeElement and qualifiedName. The name initDefaults has to move: it now means the entry point the no-arg constructor calls, which used to be init, and it no longer names the child-creation hook.

Keeping initDefaults for its old meaning would clash with that constructor call, so I am renaming every hook together rather than aliasing the old names. ElementBase3 probably needs to declare the new abstract names, and every subclass has to move in the same step. Otherwise @Override fails to compile, which is useful because it catches any file I miss. Callers that write children, such as ColorScheme and CustomColorElement, switch to writeElement. Behaviour should not change, so a round-trip read/write test of one of these elements, for example the thresh attribute here, should produce identical output.